The wrapper class that serves as the floating action button icon setter, the swipe-to-dismiss accessibility handler and the bottom sheet dialog insets listener reaches straight into other classes' internals. It calls an unclear static helper on FloatingActionButton, reads a swipe-check method and a direction field on SwipeDismissBehavior by opaque names, and edits the BottomSheetBehavior callback list directly. This breaks as soon as those classes are used through their ordinary public APIs, and it is hard to read. These call sites should use the components' public setters and callback methods, with behavior unchanged.

Right now setIcon passes a non-null drawable to a static FloatingActionButton.b helper. The accessibility handler c(View) checks SwipeDismissBehavior.w(view), then reads the behavior's d field as the swipe direction. The insets listener removes the old callback from dialog.p.W and adds the new one only if the list does not already contain it. All of these rely on member names other than the public API. The rest of the codebase is moving to public members such as getFragments(), getCurrentList() and the FragmentManager type. Those internal names probably no longer resolve against the library classes, so this file has to follow.

I map each call to its public counterpart. The icon goes through setImageDrawable, and the null check stays. The swipe check becomes canSwipeDismissView. The direction has no public getter on the behavior, so I read it through a small SwipeDirections.of helper in the behavior package rather than touch the field. That helper still needs writing, and it must return the same value that d held. The existing comment depends on 0 and 1 with the layout-direction flag, and those meanings must hold. For the bottom sheet I use removeBottomSheetCallback and addBottomSheetCallback. I need to confirm that addBottomSheetCallback skips duplicates, as the old contains guard did. Otherwise the comment about never holding a duplicate becomes wrong.

Tests should pin three things. Setting a null icon leaves the button alone, and setting a real one updates it. The dismiss action returns false when the view cannot be swiped, and moves the view a full width in the correct direction under both LTR and RTL. Applying insets repeatedly leaves exactly one callback registered on the behavior.